The room-meetings state holder no longer builds against the current feature-flag models. Both the server `FeatureConfig` tree and the app-side `FeatureConfiguration` state now expose many of their values through accessors rather than public fields. The debug settings group is also now reached under the envoy debug settings name. As a result, `updateState` and the `is…Enabled` readers fail to compile. The class needs to compile again, and every flag must map exactly as it does today. Nothing that reads these flags should notice any change.

`RoomMeetingsState` holds a `FeatureConfiguration` in `state`. Its readers, such as `isCalendarViewEnabled` and `isSearchEnabled`, reach into nested groups by field: `state.desksFeatureConfiguration.neighborhood` and `state.communicationFeatureConfig.emergencyNotifications`. `updateState` walks the incoming `FeatureConfig` the same way. It pulls out the deliveries, communications, desks, desk-reservation, virtual-front-desk, attendance and user-profile subgroups into locals. It then passes their `enabled` bits, and a few others, positionally into one large `FeatureConfiguration` constructor call.

The model classes now keep those members behind getters, and field access on them no longer resolves. Not every type changed the same way, though. The top-level `FeatureConfig` groups are all reached through getters now. Inside the subgroups, the deliveries, communications, desks, desk-reservations, virtual-front-desk, employee-attendance and user-profile types expose getters such as `getDeliveriesOnMaps()`, `getEmergencyNotifications()` and `getEdit()`. Many leaf types still carry a public `enabled` field, including `messageLog`, `employeeGroups`, `notificationChannels`, the auto-sign-in group and the takeovers group. On the state side, `getDeskReservationFeatureConfiguration()` and `getDesksFeatureConfiguration()` return objects whose flags are still plain fields. The communication configuration is the exception: its emergency-notification flag is read through a getter.

So I can't apply a blanket rewrite. For each access I need to check what the type offers now. Containers and the getter-style leaves get accessor calls. Where a leaf still exposes `.enabled` as a field, I keep that field read. The one rename is that `featureConfig.debugSettings` becomes `getEnvoyDebugSettings()`. I'm still passing the same value into the same constructor slot.

I considered adding accessors, or loosening visibility on the models so the old field reads work again. I'm rejecting that. The models are shared, and the other classes in this sweep are already moving to the accessor shape. Elsewhere, the sweep also changes the configuration classes' `toString` helpers, which now use `appendField` instead of `appendLast`, and the suspend lambdas, which now use typed `Function2`. Adapting this caller is the smaller and more consistent move.

The constructor order is the main risk. Most arguments are booleans, so a slip moving two expressions would still compile. I'll keep every argument in the position it has now and only change how each value is read. The null behaviour has to stay the same as well. Every group is still dereferenced eagerly, so a missing group still throws `NullPointerException` before `state` is replaced. Only the user profile's edit section is null-checked, and without it the three edit flags still fall back to false. `getEdit()` now gets called several times in those ternaries. I'm assuming it is a plain getter, so repeated calls are harmless, but I should confirm that. The vaccination-verification slot stays the literal `true`, and the notification-channel expressions keep the same logic: channels enabled and the channel present in `availableChannels`.

A test should build a fully populated `FeatureConfig` with distinct values across groups. It should call `updateState` and assert each resulting flag, including the `is…Enabled` readers, so that any positional slip shows up. It should also check that a profile without an edit section gives false for all three edit flags, and that a missing required group still throws before `state` changes. The `whenReady` and `FlagScope` change in `LocationRequestLambda` is a separate code path. It probably deserves its own test rather than coverage here.